The clock-check methods in DelayWaiter, checkClockOne through checkClockSeven, keep their readings of System.currentTimeMillis in locals named __time1 and __time2. These names are hard to read, do not follow normal Java naming, and do not say which reading is the baseline and which comes later. Anyone reviewing the "Time travelling", "Time stood" and "Ok, time moving" branches has to work out what each value means. The readings should have plain, descriptive names, matching the cleanup in the sibling components. The methods should behave and print exactly as they do now.

Each checkClock method in DelayWaiter follows the same pattern. It stores one System.currentTimeMillis reading in __time1 and compares a fresh call against it with a strict less-than. If the fresh call is smaller, it prints "JalnoRex, Time travelling!". Otherwise it takes another reading into __time2 and tests it for equality with __time1. Equal readings print "JalnoRex, Time stood!", and anything else prints "JalnoRex Ok, time moving". The comments in checkClockOne already explain that the value in the equality test is a third reading, and that equal readings are normal because of clock resolution. The code is easy to follow once decoded, but the variable names make you decode it.

The problem is naming. A leading double underscore is unusual for a Java local, and the numeric suffixes only give order, not meaning. In this logic the first reading is the reference point and the second stored reading is a later sample compared back against it. I want the names to say that, so a reader sees "later == start" and immediately knows what the equality branch tests.

I'm choosing start and later. The sibling components are being cleaned up the same way. SessionDiagnostics and ErrorRaiser use start and later, while ClockChecker and StatusReporter2 use startMillis and laterMillis. Either would be fine. The shorter pair reads well next to the existing comments, and the type long together with the currentTimeMillis call already makes the unit obvious.

The duplication across seven near-identical methods suggests pulling the body into one helper. I'm deliberately not doing that here. That would be a structural change across several classes, and it deserves its own review. This task is only meant to make the current code readable with zero behavioural difference. For the same reason I'm leaving the comparison order, the number of clock reads and the printed strings exactly as they are, including their odd indentation. Whether the separate third read ought to be reworked is a separate question and is not part of this rename.

The main thing to check is that the new names collide with nothing. A field called start or later on DelayWaiter or on BaseComponent would be shadowed silently. I still need to look at both classes before committing to these names, and if there is a clash I'd fall back to the Millis-suffixed pair. The names are scoped per method, so reusing them across all seven methods is fine. The rename has to cover the declaration, the less-than test and the equality test in every method, so that no stray __time1 is left. Any code between the methods in this file that uses the same names should get the same treatment for consistency, and I'll scan for it.

No test changes behaviour here. The useful check is that the class compiles and that each method still prints one of the same three messages under the same conditions. A practical test runs each checkClock method, captures standard output, and asserts that the output is one of the three known lines. The real clock is used, so a test should not assert which of the three appears. A search of the file for the old identifiers afterwards confirms the rename is complete.